The NoParticles client mod has an on/off setting and a command, but while it is enabled, particles still show up and pile up during play. When the mod is enabled, no particles should remain on screen, so the game looks clean and particle-heavy scenes stop costing frames.

Right now the mod class registers itself on MinecraftForge.EVENT_BUS and adds a NoParticlesCommand client command. Nothing in this class acts on particles each frame, so turning the setting on does not visibly clear anything. I want a per-tick hook that, whenever config.isEnabled() is true, tells the particle manager on Minecraft.func_71410_x() to drop its contents. I do that by calling field_71452_i.func_78870_a with the current world, field_71441_e. The instance is already on the event bus, so a @SubscribeEvent method for TickEvent.ClientTickEvent needs no new registration. I'm choosing to clear every tick over stopping particles at spawn because spawning is scattered through many callers.

The method names here are unclear, so I still need to check that func_78870_a really is the "clear for world" call and that it copes with a null world, for example on the main menu. I also need to check that the config field is set before the first tick arrives. ClientTickEvent fires in both START and END phases, which means the clear runs twice per tick. That is harmless but wasteful. A test should confirm that particles disappear while the mod is enabled and render normally when it is disabled.